When building a grant summary, the code puts the lowercased agent into a local named `grantor`. Yet the comment right above it says a grant's agent is the delegate. The name contradicts the comment and invites misreading of who receives the permission. It should say what the value actually is.

In the grant branch of AgentSummary, the code lowercases `agent` and stores it in a local called `grantor`. It uses that value twice: as the summary's `agent` field, and in the `agentTopUp` check, which is true when the value appears in `recipients`. The comment just above says the agent of a grant is the delegate. The pocket is passed separately as `account`, so it is probably the side that grants. Calling the agent the grantor reverses the roles and would mislead anyone reasoning about the top-up check.

The fix is only a rename to `delegate`, applied at every use. I'm keeping the lowercasing, the formatting and the `in recipients` membership test exactly as they are, so output does not change. A test that checks `agent` and `agentTopUp` for a grant whose agent is among the recipients should pass unchanged. The nearby renames in other classes are the same kind of naming cleanup and do not affect this file.